The shared helpers CommonUtil and StringUtils, and the checkout Address bean, are being moved from the old com.pellevo.wochu packages into the com.velnerel.wochu namespace. This address-related activity still imports the old locations. It needs to compile against the new ones so the old packages can eventually be retired.

This activity currently imports Address from com.pellevo.wochu.bean, and CommonUtil and StringUtils from com.pellevo.wochu.tools. Those helpers now live in com.velnerel.wochu.utils, and the Address used for checkout belongs in com.velnerel.wochu.beans.orders.checkout. The same migration is going through other screens, such as the order list, the profile edit and goods detail. There the same two tools imports are being repointed, so this file should follow suit. I am only repointing imports here. RegionItem, ApiClient, BaseActivity and SwipeBackLayout stay where they are because they have not moved.

I could keep shims in the old packages instead, but that would leave two copies of each class. In other files, dip2px and getScreenWidth calls move to DensityUtil and ScreenUtils, so the new CommonUtil probably no longer has those methods. I still need to check whether this activity calls either one. I also need to confirm that the new Address has the same getters and setters, and the same serialization if it is passed through intents. A build of this activity, plus opening the address screen with an existing address, is the check I want.